The update-existing-row path in Model_Order_Product_Price_Helper still casts resultQuery.getArray() to a raw ArrayList before taking the first match. That cast is now redundant noise and raw-type clutter. The lookup should read cleanly and compile without the cast, consistent with the sibling helpers.

Today, when a matching row for the model's id and idProduct exists, the helper casts the result of getArray() to a raw ArrayList. It then calls get(0), casts that element to Model_Order_Product_Price, copies its idauto onto the incoming model and updates. The ArrayList cast only exists to get at get(0). If getArray() already returns a List, which the sibling helpers being cleaned the same way suggest, the cast adds nothing but a raw-type warning and an unused-looking java.util.ArrayList import. I'll drop the cast and the import and call get(0) on getArray() directly.

I'm keeping the explicit cast to Model_Order_Product_Price rather than switching to getFirst() as Model_Price_Helper does, because the element type from getArray() may still be Object here. Behaviour is unchanged: the isOK() and getArraySize()>0 guard still protects the index, and the first match still wins. The same edit applies to the Order_Product and Order_Detail helpers. A test should confirm that an existing row's idauto is carried over and the update succeeds.